The generated injector for HostViewPagerFragment has a method named injectPreferences, but what it does is fill the fragment's phoneNumberAdapter field with a PhoneNumberAdapter. The name is misleading for anyone reading or debugging the injection code. The method name should match the field it fills.

Right now injectHostViewPagerFragment in DaggerAppComponent passes getPhoneNumberAdapter() to HostViewPagerFragmentMembersInjector.injectPreferences. That method's parameter is a PhoneNumberAdapter, and its body assigns instance.phoneNumberAdapter. The name doesn't match the dependency. That is probably left over from a field that once held preferences and was later changed to the adapter. The behaviour is correct; only the name is wrong. I'm renaming the method in the members injector to injectPhoneNumberAdapter. That matches the other methods, which are named after what they inject, such as injectApiService and injectViewModelFactory.

The method is public static, so the rename breaks every caller until they are updated. The component's call site has to change to the new name in the same change. I also need to search the project for any other references to injectPreferences on this injector, since I expect more callers but haven't confirmed it. There is no change in behaviour. A test that injects a HostViewPagerFragment and checks that phoneNumberAdapter is set to the provided adapter should keep passing.